The splash screen's pager code is hard to read and maintain. Its callbacks use meaningless parameter names like arg0 and arg1. The intent that opens the robot welcome screen is named after a book search screen, which misleads readers. The adapter repeats casts that the list types make unnecessary, and it passes a bare -1 for layout sizes with a comment explaining what that number means. Please tidy this so the code says what it does, with no change in behaviour. The swipe-to-welcome transition, the page tracking and the full-size stretched images must all work exactly as they do now.

The splash activity drives a ViewPager. When the scroll state returns to idle on the last page and misScrolled is false, it starts RobotWelcomeActivity with a slide animation and finishes. onPageSelected stores the selected index in currentItem. The adapter caches ImageViews per position. instantiateItem sets the image resource and FIT_XY scaling, then adds the view with width and height of -1. destroyItem removes the cached view. Everything works, but the listener and isViewFromObject overrides use arg0, arg1 and arg2. The intent variable is called intentBookSearchViewActivity even though it targets RobotWelcomeActivity, which invites someone to "fix" the wrong thing later.

I'll rename the parameters to the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and isViewFromObject gets view and object. The intent becomes something that names the robot welcome screen. This is purely local, and no callers depend on parameter names. For the layout parameters, I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The comment then describes intent rather than decoding a magic number, so I'll reword it rather than delete it, since the stretch-to-fill note is still useful.

The casts on imageViews.get and imageIDList.get are redundant only if those fields are declared with generic types, probably List<ImageView> and List<Integer>. I need to confirm the declarations before dropping the casts. If either one is a raw list, the code won't compile without them, and I'd type the field properly instead. The explicit intValue() on the Integer can stay. It is harmless and makes the unboxing obvious.

None of this should alter runtime behaviour. MATCH_PARENT equals -1, the comparisons and the misScrolled condition are untouched, and the same activity and animations are used. A test, if one exists or is added, should pin down the observable behaviour. Settling on the last page without a settle animation should launch RobotWelcomeActivity and finish the splash. Selecting a page should update currentItem. Each instantiated page should be an ImageView with FIT_XY and match-parent layout params.